Supplier visit custom forms use their own supplier-specific form model, separate from the form model used elsewhere. The supplier visit details and the supplier form viewer should use the one shared custom-form model, so forms behave the same for suppliers and customers.

Today the supplier form viewer reads its "formList" extra as SupplierCustomModel.CustomFormValuesBean items. The supplier visit sub-activity model holds a SupplierCustomModel.CustomFormLstBean, and the manager activities fragment's onClickForm receives that same supplier type. I am moving the sub-activity model and onClickForm to CustomFormModel.CustomFormLstBean. Once that happens, the viewer has to read CustomFormModel.CustomFormLstBean.CustomFormValuesBean items. Otherwise the sender and the receiver disagree about the element class behind the Parcelable list, and the viewer fails when it uses the items. I am switching types rather than converting between the two models because keeping both adds a mapping layer with no benefit.

The import in the viewer changes to match. Its adapter, ViewFormSupplierAdapter, probably takes the values list, so its element type probably has to change too. I still need to check that. The nested values bean must stay Parcelable, because the fragment casts getCustom_form_values to an ArrayList of Parcelable items. A test should open a supplier visit form from the fragment and confirm that the form name and every value appear.